The onboarding expenses screen no longer builds. It still refers to the screen state's old field names: wallets, templates, showErrorDialog and totalAmount. It also uses UIText.Empty. The state and UIText now use other names. The screen should compile and behave exactly as before against the current names. It should list the user's wallets and the templates, show and dismiss the error dialog, and display the running total in the header.

OnboardingExpensesScreen reads and writes its view model's state through fields that the state no longer has under those names. When the lists update, it writes wallets and templates with copy, and then writes the theme in a second copy. It shows ShowMessageDialog from showErrorDialog, and on dismiss it resets the title and body to UIText.Empty. The two lazy items blocks iterate wallets and templates. OnboardingHeader passes totalAmount as the amount. On the current state these are createdList, templateList, hasError and calculatedTotal, and the empty text is UIText.EMPTY.

I am updating each reference to the current name instead of adding aliases or wrapper properties on the state. The profile and auth screens seem to be moving the same way. Their Java states get a Kotlin copy extension with named parameters, so callers keep using copy(...). That probably means the onboarding state's copy now takes createdList, templateList and hasError as parameter names. I still need to check that its extension exists and is imported wherever this screen calls copy. The call sites stay as they are otherwise. The ordered double write still keeps both the lists and the theme, because the second copy starts from the state holding the new lists. The edit and add navigation arguments do not change.

A test should check that dismissing the error clears hasError and resets errorTitle and errorBody to UIText.EMPTY. It should check that after the list update, createdList and templateList and the theme all survive. It should also confirm that the header amount comes from calculatedTotal. The remaining callers of these state fields elsewhere in the project still need a look.